When the access check times out at the socket level, the app reports the generic failure code G00007 instead of the timeout code G00006. Users and support cannot tell a slow network from other errors. Socket timeouts should be reported as timeouts.

The onFailure callback in CheckAccessToSystem sorts transport failures into three reason codes. UnknownHostException gives G00005, java.util.concurrent.TimeoutException gives G00006, and everything else gives G00007. The Retrofit/OkHttp stack probably signals connect and read timeouts with java.net.SocketTimeoutException. That class is an IOException and is not a TimeoutException, so the second branch likely never fires for real timeouts, and they fall through to G00007.

I'll import SocketTimeoutException and widen the middle condition to accept either type. I'm keeping the TimeoutException check rather than swapping it out, because some other path may still raise it. The UnknownHostException branch stays first, and its order doesn't matter since neither timeout type overlaps with it. I'll also update the comment to match. A test should feed onFailure a SocketTimeoutException and a TimeoutException and expect G00006 from both. It should also check that UnknownHostException still gives G00005 and that a plain IOException still gives G00007.